The field-mode enum for address forms and a few related types have short names that say nothing, such as `gd`, `zc` and `us5`. Code that configures an address form, including the navigation tests, is hard to read and hard to check. The names should say what each type is for. Behaviour stays as it is.

At present `gd` is the enum that sets how an optional address field appears: HIDDEN, OPTIONAL or REQUIRED. `AdditionalFieldsConfiguration.k` holds it, and `AddressFieldOptionsFactory.A` turns it into visible and required flags. `zc` is the handler that passes the form's collected values to the search callback, which has type `us5`. I am renaming these to `FieldConfiguration`, `AddressSearchHandler` and `AddressSearchListener`, and casting the controller to `FormElement` in place of `bna`. It is a pure rename, so the mapping logic in `A` and the field order in the `CustomerSheetViewModel` constructor stay exactly as they are.

Every reference has to move together or the build breaks. That includes the test in `ViewModelsNavigationTest` that builds `CustomerSheetViewModel` with `new AdditionalFieldsConfiguration(gd.OPTIONAL)`, so it must switch to `FieldConfiguration.OPTIONAL`. Other callers of these types probably exist and need a search. The existing test's assertions on `viewModel` and `state` should pass unchanged, which shows the behaviour is the same.